Logging is spread across several `Logger` objects: `app.logging.Logger`, `app.component.Logger`, `tj.Logger`, and a raw `tj.a_2.c` call. Each has slightly different method names (`logError`, `warn`, …). Call sites in the GarraVio background-removal code and the listing code should all go through the single shared `logging.Logger`, using its method names, so logging behaves consistently and is easy to find.

Right now the background-removal function imports `app.logging.Logger` and calls `Logger.logError(throwable, message)` in three places. Those are the failure to open the Uri (a `FileNotFoundException`), the invalid-bitmap `IllegalArgumentException`, and the `recoverCatching` block before `mapProcessingError`. Neighbouring files use `app.component.Logger`, `tj.Logger`, or call `tj.a_2.c` directly, with names like `warn` and `logError`. The consolidated `logging.Logger` exposes `error`, `w` and `recordException`. So in this file the change is to swap the import and rename the three calls to `Logger.error`, keeping the same throwable-plus-message arguments.

I'm not adding a shim that keeps `logError` around, because that would preserve the split I want gone. Control flow must stay exactly the same: each failure path still returns or throws the same result, and only the logger call changes. The other files need the same import swap, and `warn` becomes `w` in `ModuleInstaller`. The remaining files that still use the old packages need checking too. The compile is the main check. A test could fake the logger and assert that an error is recorded on each failure path.